When the mountain sharing create screen opens, it can react to an image-upload or share result left over from an earlier screen. The shared view model still holds that value, so the screen acts on it as if it had just happened. The screen should respond only to results that arrive after it opens. Leftover results from before should be ignored.

In initDataObserve, the screen observes two LiveData values on the UtilCommonViewModel singleton: getImgResResult, filtered to the "uploadsocialimgsuccess" business type, and getResResult, filtered to "social". LiveData replays its current value to a new observer. Because the view model is a process-wide singleton, a value set while an earlier screen was open is delivered as soon as this screen subscribes. If that value happens to carry the same business type (for example, a previous visit to this same screen), the handlers run, reset the upload tip and process data the user never asked for here. Filtering by business type cannot tell a stale value from a fresh one.

I'll take the current values of both LiveData objects before registering the observers. In each onChanged, I'll skip a value if it is the same reference as the one I captured. That blocks the replay without clearing the shared values, which other screens may still rely on. It also avoids a wrapper or event type that every other observer would need to adopt.

The edge case is a new result that reuses the exact same Result object. That would be skipped, so it still needs a check that producers post a new instance each time. If there is no value yet, the captured value is null, and every real result gets through. A test should open the screen with a "social" result already stored and confirm nothing happens. It should then post a fresh result and confirm that one is handled.